The helper that opens Settings from Home is a private function inside SettingsTest, so other UI tests cannot use it. A new microphone test needs to reach Settings to run the microphone check, and it would otherwise have to copy the same selector logic: find the header's gear, the one button without text. Copies of that logic would drift apart the first time the header changes. I want opening Settings to be a shared test helper that any test on the main activity's compose rule can call. SettingsTest should use it too and behave as it does today.

Today SettingsTest has a private openSettings() that clicks a node matching SemanticsMatcher.expectValue(SemanticsProperties.Role, Role.Button) and !hasText("", substring = true), the gear in the header. It then waits with rule.passUntil { rule.shows("Settings") }. Four tests call it: themeAndDailyGoal, inputAndAppSound, narrationNoteNamesAndIntros, and the reset-progress test. narrationNoteNamesAndIntros calls it a second time after back(). The helper is private to the class, so a new MicTest, whose mic-test-screen case has to open Settings and scroll to "Test the microphone", cannot reuse it.

The shared helpers already live as extension functions on AndroidComposeTestRule<*, *>: click, scrollClick, playByTouch, passUntil and shows. I'll move openSettings there as an extension with the same body, so calls read rule.openSettings() like the rest. Copying the matcher into MicTest is the other option the code suggests, but then the "button without text" selector would live in two places. A base test class would also work, but it doesn't match how these files are organised. Inside the extension, onNode, passUntil and shows are reached through the receiver, so the body carries over with only the rule. prefixes dropped.

The matcher relies on the gear being the only Role.Button in the tree with no text. In SettingsTest it runs after playByTouch(), once the first-start prompt is gone. MicTest calls it after pianoPlaysC4(), which only grants the permission and sets up the audio source, so there is no playByTouch() first. I'll check that the first-start screen doesn't add another textless button that would make onNode ambiguous. I'll put a short KDoc on the extension stating the assumption.

In SettingsTest, the imports for Role, SemanticsProperties, SemanticsMatcher and hasText become unused and go. Every call site changes to rule.openSettings(), including the one after back(). The helpers file needs those imports instead. No new test is needed for the helper itself. The existing SettingsTest cases should pass unchanged, which shows the move kept the behaviour. MicTest's mic-test-screen test then exercises the helper from a second class.